The hex-string conversion in TrustmanagerUtils wraps every digit in two nested String.valueOf calls. That is redundant and clutters a sixteen-branch chain that is already hard to read. The inner call already produces a one-character string, and the outer call only returns that same string again. I want the redundancy gone so each branch plainly appends its single hex character. The output must stay exactly the same: uppercase digits, the same nibble order, and the same InternalErrorException for any value outside the expected range.

For each byte in the array, this routine takes the high nibble when j is 0 and the low nibble otherwise. It then uses a chain of equality checks on value to choose one of the characters '0' to '9' or 'A' to 'F', and concatenates it onto result. Every branch spells the append as String.valueOf(String.valueOf(c)). The inner call turns the char into a one-character String. The outer call then resolves to the Object overload, which returns that String's own toString, so it adds nothing. I want to remove that outer layer and leave a single String.valueOf on the char in each branch.

The chain could be collapsed much further. A lookup table, Character.forDigit with an uppercase conversion, or a StringBuilder instead of repeated concat would each be better. I'm deliberately not doing that now. The goal is a purely mechanical cleanup where each branch's output is obviously unchanged, so the edit is easy to review and carries no behavioural risk. The final else still throws InternalErrorException, and I leave it alone. The nibble extraction, including the unsigned shift of the masked high bits, also stays untouched.

No other code has to change, because the method's signature and results stay the same. To pin the behaviour down, a test should convert a byte array covering every nibble value, for example 0x01, 0x23, 0x45, 0x67, 0x89, 0xAB, 0xCD and 0xEF. It should assert the exact uppercase string "0123456789ABCDEF". That checks the high-nibble-first ordering and the sign-bit handling for bytes at or above 0x80. A separate case should confirm that an empty array gives an empty string, which the comment in the method probably refers to.